The media wrappers let callers show the multimedia card and the selection bar for pet media, but there is no wrapper for opening a single media item in a viewer. Users need to view an item full-size and, from there, favorite it, delete it, or dismiss the viewer.

The wrapper file already adapts the gallery components for outside callers. MultimediaCard is forwarded to GalleryCard, and MediaSection forwards to MultimediaPager. Each wrapper takes Any?-returning callbacks plus composer and changed parameters, and passes lambdas that call those callbacks. Nothing comparable exists for the dialog, so a caller cannot reach app.media.MultimediaDialog through this layer. Other call sites, such as PetMediaContentLambda, now route through these wrappers in place of older helpers like ListComposables.selectionBar.

I will add mediaViewer, which takes the item and three callbacks (toggle favorite, delete, dismiss) and forwards them to MultimediaDialog in that order. This needs an import of MultimediaDialog. The composer and changed parameters are accepted but not passed on, the same as in the existing wrappers. The order matters because all three callbacks have the same type, so a swap would still compile. A test should check that each callback fires the matching action, and in particular that dismiss does not trigger delete.